The app reaches its application context in inconsistent ways: some code calls VykeApplication.a(), other code calls VykeApplication.getAppContext(). This fragment's local broadcast registration should use one clear, readable accessor that matches the rest of the app, so the code is easier to follow and maintain.

In SubContactFragment, onAttach registers mZalteriaNewContactReceiver for "com.belbelio._new_contact" on the LocalBroadcastManager of VykeApplication.a(). onDetach unregisters it from that same manager, then unregisters mMessageReceiver from the manager of mActivity. The name a() says nothing about what it returns. Other places call getAppContext() for the same thing. VykeApplication is being rewritten with a static getInstance() that returns the application set in onCreate, so every caller should move to getInstance(). The sender in NewContactFragment has to move too. LocalBroadcastManager.getInstance keeps one manager per process, so registering, unregistering and sending all resolve to the same manager whichever context each passes. Registration and unregistration need not stay on the same accessor.

I am leaving mMessageReceiver on mActivity, because changing its scope is a separate question. Any caller of a() or getAppContext() I miss will fail to compile, so the build checks the sweep. A test should show that a "com.belbelio._new_contact" broadcast sent from the new-contact screen still reaches this fragment's receiver. It should also show that the receiver no longer fires after the fragment detaches.